The product list item lambdas, and the other list items that work the same way, extend and call unclear short-named helpers (xu.s_2, wu.q_2, xu.q_2.f, ju.w_2.a) in place of the standard Kotlin runtime types. This makes them hard to read and maintain. They should use the usual Kotlin lambda base, function interfaces, null-check intrinsics and Unit, and behave exactly as before.

ProductListAnimatedItem extends xu.s_2 and implements wu.q_2. Its three-argument invoke casts the item scope, the composer and the change flags. It checks the scope with xu.q_2.f(itemScope, "$this$item"). It skips the body when (changed & 0x51) == 16 and composer.r() holds, and it returns ju.w_2.a. From the way they are used, these probably match Lambda, Function3, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I swap in those fully qualified names. I leave the Compose calls, the skip condition and the content built with ProductListContent as they are.

The same mapping has to be applied in the sibling items: ItemCountItem, ProductListComposables, where ScreenPlaceholder takes two arguments and maps wu.p_2 to Function2, AddAddressEmptyItem, where wu.a_2 becomes Function0 and xu.q_2.a becomes Intrinsics.areEqual, and BrandHeaderItem. I still need to check other files that use the same aliases. A test should confirm that invoke still returns Unit, and that passing a null scope still fails with the "$this$item" parameter name.